The tweet view code and its tests refer to key types and methods by opaque one- or two-letter names. The tweet carried in a view state is the class `oq9`. The view model's state is set with `i(...)`, read with `d()`, observed with `e()` and activated with `h(...)`. A binder's entry point is `a(...)`. Anyone reading the tests or the callbacks has to guess what each call does. Tests and production code should use descriptive names for these types and methods. The behaviour of the tests and the wiring should stay exactly the same.

Today `TweetViewTest` builds each `TweetViewState` around a `new oq9(7, layout, new User(42), 0, false)` and pushes it into the view model with `viewModel.i(...)`. It then checks layout params, view tags or inflated stubs. `InlineActionBarTest` and `ContentSharingTest` rely on the same `oq9` constructor. `TweetViewActionCallbacks` reads state through `(TweetViewState) viewModel.d()`, gets the tweet with `viewState.C()`, writes with `viewModel.i(TweetViewState.e(...))`, and activates with `viewModel.h(...)`. `InlineActionBarViewDelegateBinder` implements `zq3` through a method `a(...)` and observes `viewModel.e()`. None of these names say what they are, so the code is hard to follow.

I plan to rename each item to what it already does. `oq9` becomes `ContextualTweet`, since it is the tweet in its timeline context. `zq3` becomes `ViewModelBinder` and its `a` becomes `bind`. `hud` becomes `SchedulerProvider` in the binder's imports. On the view model, `i` becomes `setViewState`, `d` becomes `getViewState`, `e` becomes `observeViewState` and `h` becomes `setActivated`. On the state, `C` becomes `getTweet` and the static `e` becomes `copy`. The typed getter also lets the callbacks drop the cast on `getViewState()`. I am not changing behaviour, only names, so every call site must move in the same step or the build breaks. Other opaque names in these files, such as `cr9`, `D2`, `A2` and `u`, stay untouched for now. I want to keep this step small.

One option would be to leave the opaque names in production code and add descriptive aliases for the tests. That means two names for every operation, and the callbacks and binders would keep reading badly. A straight rename is cleaner. In `TweetViewTest` this touches only the import, the `state(...)` helper and every `viewModel.i`/`otherModel.i` call. The `bind(...)` calls on `ConstraintsViewDelegateBinder` already use the descriptive name.

`InlineActionBarTest` has one special case: its proxy handler's default branch forwards default methods with `InvocationHandler.invokeDefault`. The comment there says that A, D and k hand on to the full names. With the interfaces renamed, I expect the default branch can simply return null and the `InvocationHandler` import can go. I still need to check which interface the proxy implements and that no caller depended on those delegating defaults. Beyond that, I need to find every other implementer of `zq3`, every caller of the view model's short methods and every remaining `oq9` reference, and rename them together.

The edge cases are the ones the tests already cover, and they must come out the same. After `binding.dispose()`, a later `setViewState` must leave the media width and the timeline tag alone. Binding with a null view model still throws `NullPointerException`. A tag set elsewhere survives a state with the same timeline context and is replaced when the context changes. A null timeline context clears the tag. The quote stub inflates once, when the layout state becomes disabled, and the predicate is asked twice. A stub binding that is disposed straight away never inflates.

The tests need no new assertions: every existing one should pass unchanged against the renamed API. That shows the rename kept behaviour. `TweetViewTest` in particular still needs to pin down three things. The constraints follow the layout state first and the tweet's layout second. The timeline tag tracks context changes but respects outside writes. Stub inflation happens exactly once.